The selection files in com.dratebex.api.graphql.selections import CompiledArgument under the alias Argument, while the code calls it by that short name. The argument builders should use the real CompiledArgument name in every selection object, so readers and searches see the actual Apollo type and the files stay consistent.

FollowerRemoveMutationSelections imports com.apollographql.apollo3.api.CompiledArgument as Argument, and its __root builds the followerRemove field with Argument.Builder for communityId and userId. The same alias is used in the other selection objects. An alias like this hides which Apollo type is used. It also makes a plain-text search for CompiledArgument miss these call sites. The other imports are aliased too, such as Field or Field2, Selection and Variable. I am dropping only the Argument alias and leaving those as they are, so the change stays small and easy to review.

I am not renaming things locally with a typealias. That would only move the indirection somewhere else. Every file that imports the alias has to change together, both the import and each Builder call. If a file's import changes but any Argument.Builder call is missed, Argument becomes unresolved and that file no longer compiles. Behaviour does not change. The argument names and the variables they point to stay the same, including FriendRequestCancel's targetId mapped to the friendId variable. The check that matters is that the module compiles with no Argument references left.